The checkout screen composable now takes its callbacks as typed Kotlin function values and has default parameters, so the lambda that recomposes it from the account screen content no longer matches its signature. It needs to call the screen correctly again so checkout renders and recomposes.

In the branch that recomposes the checkout screen, the lambda calls CheckoutScreens.CheckoutScreen with the cart view model, this.action, this.firstCallback, this.secondCallback, the checkout view model, the composer and the updated changed flags from L.d_2.Z(this.changed | 1). The first and last models are already cast. The three callbacks are passed as raw fields, probably typed more generally than the new parameters. The screen now expects a Function0 and two Function1s, plus a trailing default-mask int, so this call no longer lines up. I will cast the three fields at the call site and pass 0 as the mask, meaning every argument is supplied. I am casting rather than retyping the fields because they are probably shared by other branches of this multi-purpose lambda, and casting keeps the fix local.

The casts are unchecked beyond the raw type. A field holding the wrong kind of function would only fail when invoked, so I should confirm the constructor stores the right callbacks. The ActionLambda class already has the same treatment for OrderSuccessScreen, along with its class comment. A test should drive recomposition through this lambda and check that the checkout screen renders with its callbacks firing.